In the timed addition quiz, the one-second pause after a correct answer is not reliable. A second correct tap in that window can probably queue another move to the next question, so the quiz may skip ahead twice. A pending advance can also fire after the player has pressed back or the screen has closed. The sound players for correct, wrong and back-button effects are never freed when the screen closes, and returning to the screen can leave an older background music player unreleased. Each correct answer should advance exactly once, nothing should run after leaving, and no audio players should leak.

Right now, a correct answer schedules showNextQuestion with a fresh anonymous Handler via postDelayed, one second out. The comment there claims later taps only replay sounds because answered is already true, but if another correct tap does reach that path, each one posts its own delayed runnable. Since each runnable is anonymous and nothing holds a reference to it, none can be cancelled. The back-button path cancels countDownTimer and calls finish(), and onDestroy cancels the timer and releases backgroundMusic, but neither touches the pending advance, so showNextQuestion can still run against a finishing activity.

I'll keep one final advanceHandler field and clear it with removeCallbacksAndMessages(null) before each postDelayed. A repeat correct tap then replaces the pending advance instead of stacking another, and the quiz moves on once. Clearing the same handler in the back path and in onDestroy stops anything from firing after leaving. I prefer this to adding another boolean guard because it also handles the teardown case, and clearing everything is fine because this handler has no other job. The comment must be updated to describe this behaviour.

onDestroy should also release correctSound, wrongSound and backButtonSound, each null-checked and set to null afterwards, and its doc should say it releases the media players, not only the background player. In onResume, backgroundMusic is reassigned with MediaPlayer.create every time. If an earlier instance is still set, it leaks, so I release it first when non-null. I still need to check whether onPause already releases it, to avoid a double release. Tests should check that two quick correct taps advance only one question, that pressing back within the second never shows a new question, and that repeated pause and resume cycles do not pile up players.